CommonAdapter exposes two names for each list operation: clear next to clearData, and addAll next to addData. Screens use them inconsistently, which makes the adapter API confusing. It should keep a single pair of methods, and every list screen should use that pair.

In InvestRecordActivity the refresh callback calls adapter.clear() and then adapter.addAll(...) with the page data, so a refresh replaces the rows. The load-more callback calls adapter.addAll(...) to append. On the adapter, clear only forwards to clearData, and addAll only forwards to addData. I want to drop these aliases and keep clearData and addData. They are the methods that actually touch dataList and call notifyDataSetChanged, so behaviour stays the same and only the names change.

Once the aliases are gone, every caller has to switch, or it stops compiling. That includes this activity, the three payment-schedule fragments, and probably other subclasses or users of CommonAdapter, which still need a look. The null checks on getPage() and getData() stay as they are, so a null page still leaves the old rows in place. A test should confirm two things: refresh still replaces the rows, and load-more still appends after the existing rows.